The card-wizard screens no longer agree on their shared plumbing. The search step still uses its own toolbar-options class and method name, its own view lookup and view-model lookup helpers, a private drawable loader and an old name for the wizard's card-name field. Its sibling steps are moving to one common set of these. The search step should use the same toolbar-options contract, lookup helpers and view-model field as the others. It should build alongside them and still share the typed name with the rest of the wizard. Its behaviour should stay the same.

Today the search step implements a toolbar-options provider through a method called createSearchOptions. It fills a CropOptions object with titleRes set to -1, showButton set to true and iconRes set to 0. It finds each child view through ViewFinder.findView, walking a nested chain of null checks. Along the way it records the id of each lookup, so the failure names the first missing view. It gets the activity-scoped CardWizardViewModel through ViewModelResolver.resolve. It loads the close icon through a Drawables helper and tints it black. On every edit it writes the text into viewModel.cardName. Finally it posts a PostedTask through a main-looper Handler after 50 ms.

The sibling fragments, CardNameFragment, CardTypeFragment and CardPresentationFragment, are all being moved onto one set of names. CropOptions and CropOptionsProvider come from the options package, and the provider method is getCropOptions. The fields are titleResId, buttonVisible and buttonTextResId. View lookups go through ViewLookup.findChildViewById, and the view model comes from ViewModelLocator.get. Those fragments imported some of these pieces from different places under different names. Once the shared versions are the only ones left, this fragment will not compile against its old imports. So the need is alignment, not a behaviour fix.

I could keep thin adapters that forward the old names to the new ones. That would leave a second vocabulary in place, which is exactly what caused the drift, so I am swapping to the shared names directly. The drawable loading is similar. Instead of a project-specific wrapper, I use AppCompatResources.getDrawable, which can return null just as the current branch expects. The null check that leaves the button without an image stays as it is.

The field mapping needs care. titleRes maps to titleResId and showButton maps to buttonVisible. iconRes set to 0 becomes buttonTextResId set to 0. I need to confirm that a zero text resource means "no label" wherever the toolbar reads these options. CardNameFragment's comment says titleResId of -1 keeps the current title, and I am keeping -1 here. The lookup chain keeps the same order and the same id bookkeeping, so the exception still names the first missing view. The root cast to ConstraintLayout is also unchanged. The delayed task changes type but keeps the arguments this and 2 and the 50 ms delay.

Other code has to follow. The view model's field is now name, so CardWizardViewModel must expose it. Every other step that reads or writes the old cardName probably needs updating too, including CardNameFragment's watcher, which I still need to check. Whatever consumes the provider interface has to call getCropOptions. TaskRunnable2 must accept the same constructor shape PostedTask did, and I need to check that it still dispatches on the value 2 the way the old task did.

A test should pin down the shared state: typing in the search field must set name on the activity-scoped view model, and another step must read the same value. It should check that getCropOptions returns -1 for titleResId, true for buttonVisible and 0 for buttonTextResId. It should confirm that the label still shows the remaining-character count and that an edit clears the input layout's error. Inflating a layout with one required view missing should still throw and name that view's id.